The action bar setup in the video playback screen passes bare numbers as display options. Nobody reading it can tell which flags are set or masked, so it is easy to break by mistake. It should state its intent clearly and keep the same on-screen behaviour.

Right now `setActionBar` in `PlayVideoActivity` makes the icon transparent. It then calls `setDisplayOptions(8, 2)` and sets the toolbar title from the translations, but only when the translation info and its translations are non-null. The two integers are the options value and the mask. The 8 is the show-title bit and the 2 is the show-home bit. So the call turns home off, and since 8 lies outside the mask of 2 it leaves the title and every other option as they are. None of that is clear from the literals. I will swap them for the named `ActionBar` constants from androidx appcompat, which means importing `androidx.appcompat.app.ActionBar`.

I keep the two-argument form. The single-argument overload would reset every flag, which is a real behaviour change. The named constants have the same values, so runtime behaviour stays identical, and nothing else needs to change. A check should confirm that after `setActionBar` the home option is cleared and the other option bits, the title included, are untouched.